On the "my forecast questions" screen, after a user has practised only one subject (理数), the page for the other subject (文数) needs coverage. It should say there are no forecast records, and the 理数 page should show its days without that empty message. The test should check both, so a regression in either is caught.

The test logs in as 13800000008, practises, and opens ForecastMyQuestionActivity. It then looks up the page inside vpSubjectContent that holds "2题", takes its lv_forecast_list, and clicks the row. Nothing in it checks what the other subject page shows. That page should show the "还没有预测记录" empty message, because this user has answers only in 理数. The answered page should never show that text. A bug that shows the empty text on every page, or on no page, would pass this test today.

I add two checks before the row click. First, I wait with waitFor until the activity's shown text contains "还没有预测记录". That covers the 文数 page, which may load asynchronously, so a plain assert could be flaky. Second, I assert that the texts of the page found by childWith "2题" do not contain the empty message. I scope that assert to the one page rather than the whole activity, since the activity as a whole does legitimately contain the message.